The cut-price dialog still opens the series picker and the city picker through the old NavigatorUtil entry points (goSelectSeries, goSelectCity). The rest of the app is moving to a single consistent set of navigator names. This dialog should follow that set so the older aliases can be retired without breaking it.

FindBossCutPriceDialogFragment has two click listeners. One calls NavigatorUtil.goSelectSeries(activity, 4, 10, TAG), and the series result comes back through SeriesSeledEvent, matched by TAG. The other calls goSelectCity(activity, 1). Other screens make the same calls through openChoseCarWithName and openLocCitySelWithCode. CarDiscountFragment already uses openChoseCarWithName(activity, 4, 15, TAG) for the same series pick, and AdviserAddDialogFragment is moving to openLocCitySelWithCode(activity, 1) for its city picker. So I'll point both listeners at those names and keep every argument exactly as it is.

The risk is behavioural. Before swapping, I need to confirm in NavigatorUtil that openChoseCarWithName takes the same (context, int, int, tag) order as goSelectSeries and still delivers SeriesSeledEvent with the tag. I also need to confirm that openLocCitySelWithCode sends back the code 1 that this dialog's city handler probably filters on. A test should open both pickers from the dialog and check that the selected series and city still reach it.